The IP lookup and geolocation callbacks refer to Retrofit's response type through an unclear name, `retrofit2.s_2`, and call opaque accessors `g()`, `b()` and `h()`. They should use the standard Retrofit `Response` API instead. That way they compile against the normal library and stay readable and maintainable.

The ifconfig callback imports `retrofit2.s_2` under the alias `RetrofitResponse`. It checks `response.g()` together with a non-null body before passing the text to `IPGeoUtil.getValidIp4Address`. On failure it logs `response.b()` and `response.h()`. Reading the branches, `g()` plays the role of `isSuccessful`, `b()` of `code()`, and `h()` of `message()`. I can't rely on an unclear class name existing in a standard Retrofit dependency, so I'm switching to `retrofit2.Response` and its documented members.

I'm keeping the `RetrofitResponse` alias. That keeps the `onResponse` signature and call sites otherwise unchanged. The behaviour stays the same: a success status with a null body still goes to the failure branch and calls `callback(null)`. The same mapping applies to the sibling callbacks for ipinfo, httpbin, baidu, ip.cn, douyacun, Pconline and UseragentInfo. The `RequestCallback` interface probably needs a look too, so its signature matches. A test should confirm that success with a body yields the validated IP, and that an error status or a null body yields null exactly once.